The main frame's count of open documents is exposed as `getTabCount2()`. The name is unclear, and it sits next to a plain `getTabCount()` that just forwards to it. Callers deciding whether to show "Print All", whether to close a tab or replace the last one, or whether a session can be saved all read it as "how many documents are open." The method should carry a name that says so, and every caller should use that name. Behaviour must stay the same, including counting 1 when there is no tab pane.

On the main frame, `getTabCount2()` returns the tab pane's tab count, or 1 when there is no tab pane, because a single document still counts as one. `getTabCount()` only delegates to it. In this menu builder the method is called in three places. The ribbon print popup, the print popup panel, and the classic menu's `menuSelected` listener each hide the "Print all" item and its separator unless the count is greater than 1. The "2" suffix says nothing about what is counted, and every caller uses the value as a document count. I'm renaming the method to `getDocumentCount()` to state that meaning.

I could instead keep `getTabCount()` as the single entry point and drop the numbered variant. But `getTabCount()` on a ribbon frame is easy to confuse with a tab-pane or ribbon-task count. The callers also care about documents, not about tabs as UI elements. So I rename the underlying method, keep `getTabCount()` delegating to the new name, and leave its fate for later.

This is a pure rename, so every comparison keeps its exact form: `> 1` for the print items, the close paths and the modified-documents check, and `== 1` in `leaveTab` and the start-screen session checks. The no-tab-pane fallback of 1 stays unchanged, so a single-window setup still hides "Print all". Every caller has to move in the same step or the build breaks. Here that means the three menu sites. Elsewhere it means the controller's refused-password path, the close logic in the document actions and tab controller, the start screen's session handling, and two tests that assert a count of 1. Those tests, after a close-then-open and after a refused password, should keep pinning down that exactly one document remains, now read through the new name.